ColorcatchDevice's setState updates the application's "sensor connected" flag twice: once behind a null check on the application instance and once without it. Whenever no application instance exists, every state change therefore fails with a null pointer, even though the guarded write was meant to allow exactly that case. State changes should work with or without an application, and the flag should be written once. The same pass should tidy the class: use the project's shared string helpers for the paired-serial emptiness checks, and trim the class comment down to what the listener contract actually is.

Today setState logs the transition, stores the state, and then writes colorcatchConnected on the application twice. The first write fetches ColorcatchApplication.getInstance() and skips the update when it is null. The second calls getInstance() again and dereferences it directly. So the null guard does nothing: when there is no instance, setState throws after the state field has already changed. Callers then see an exception on a path that should just record a transition. The two comments above the writes describe the same flag from two angles, and that is probably how the duplicate crept in.

The fix is to keep only the guarded write and fold the second comment into the first, so the note that the painting screen takes measured colours from this sensor while the flag is set isn't lost. Deleting the guard instead and trusting that an application always exists would be wrong. The guard is the part that reflects the real requirement, since the device can plausibly be exercised where getInstance() returns null.

While I'm here, the emptiness test on the paired serial is written by hand in three places: isPaired, the bonded-device scan at start, and the newPairing decision for an incoming socket. Other code in the project already goes through StringUtils for null-or-empty handling, so I'll use its isEmpty/isNotEmpty here too. The logic has to stay the same. In the incoming-socket path, `!newPairing` still guarantees serial is non-null before serial.equals is called, and the bonded scan still short-circuits before it reaches serial.equals. The `if (connectThread != null) connectThread = null` is just an unconditional assignment, so I'll write it that way. The class Javadoc also lists alias names for callers ("getConnectionState", "isInstantiated"). That isn't part of this class's contract, so I'll reduce it to the fact that listener callbacks run on the main thread.

A test should call setState with no application instance available and check that it doesn't throw and that getState reflects the new value. With an application present, it should check that colorcatchConnected is true only for STATE_CONNECTED and goes back to false on other states. isPaired should be covered with a null serial, an empty serial and a real serial, so the helper swap is pinned to the old behaviour.